The accessor on TypeAndName that hands out its name text field has the unclear name getName2. Callers in dialogs, panels and tests read as if something has been numbered rather than named. The accessor should say plainly that it returns the name field, and every caller should keep working.

TypeAndName exposes its name JTextField through getName2. Its doc comment explains that the method is not called getName because Component.getName() already returns a String, which is why the odd suffix exists. I still want a name that says what comes back: a text field, not a string. getNameField is clear and does not collide with getName on Component. I am renaming the method instead of adding a second accessor beside it, so there is one entry point. The doc comment about getName probably still applies.

Every caller has to move with it. That covers VariableDialog, InvokeDialog, FieldDialog, the Field and Method panels (including their addActionListener wiring), and the tests that type into the field or post action events, this instruction dialogs test among them. Behaviour does not change. The existing tests, which set the name and read it back through the dialogs, are what pin down that the rename kept everything connected. I will also search the rest of the project for leftover getName2 references.